The HUD layout listener still places the app carousel and sizes its cards through the screen's older "2" card position and size getters. The card-geometry accessors are being consolidated, so the HUD needs to lay out from the screen's current card geometry. Visible placement and sizing should stay unchanged.

On a viewport change, HudLayoutListener moves the screen's appList carousel to the screen's card position. It then gives each CarouselItem a new height, which is the card size's y minus half of scaledHeight, while each item keeps its width. Both values currently come from getCardPosition2 and getCardSize2. The screen is moving to getCardPosition and getCardSize as the accessors for card geometry, and this listener still reads the old pair. I am switching only the calls. The null check on appList and the sizing formula stay as they are.

Another way would be to leave the "2" methods as aliases on the screen. That would keep two names for the same geometry, so I would rather repoint the callers. I still need to confirm that getCardPosition and getCardSize return the same values the old methods did, and to find any other callers of the old names. A test should check that after a layout pass the carousel sits at getCardPosition and every item's height equals getCardSize().y minus 0.5 times scaledHeight.